The flight list breaks when the server sends a flight whose estimated time is null or too short: the whole refresh fails instead of skipping that row. After the list screen is destroyed, its pages also keep reacting to flight list update broadcasts. Malformed rows should be dropped, and closed screens should stop listening.

Today populateList takes characters 11 to 16 of dat_stimata_partenza with substring. A null time arrives as a short string, so substring throws StringIndexOutOfBoundsException. Only JSONException is caught inside the loop, so the exception escapes and the rest of the list is never built. My fix is to catch StringIndexOutOfBoundsException next to JSONException in that per-row catch. The bad flight is then logged and skipped like any other parse error, and the other rows still show. A length check before the substring would also work, but adding to the existing per-row catch keeps one failure path. FlightDetailFragment does the same slicing, so it gets the same catch.

The fragment registers receiver with LocalBroadcastManager and probably never unregisters it. A destroyed page therefore still handles flightListUpdateEvent against a dead view. I am unregistering it in onDestroyView, which undoes the registration made when the view is created. AsyncManager likewise gets cleanup in onDestroy and no second connect on a repeated start. Tests should cover two things. A null time in the cached departures must leave only the remaining flights listed. A broadcast sent after the activity is destroyed must not throw.